Several screen tests cover the race where a user taps a tab before the first list arrives. Each of them repeats the same steps by hand: hold the backend state lock, open the screen, tap the tab. This duplication is easy to get subtly wrong. The scenario should be expressed once and reused, so every such test sets up the race the same way.

Right now, in this test, in SignTest, and in the bill, shop order, points and worker tests, each "tab tapped before the first list arrives" case declares the activity, enters a synchronized block on the server state (st() here and in SignTest, TestBackend.server.state() elsewhere), opens the screen, and clicks a tab holder inside the block. The lock stops the backend from answering the first list request until after the tap, and that ordering is what sets up the race. If a copy drops the lock or clicks after leaving the block, the test stops exercising the race but still passes.

I am putting the open-and-tap step in one place per base. HomeTestBase gets a route-based version that reuses its open(path) and tab helpers. Screens gets a class-based version that clicks findViewHolderForAdapterPosition(tab).itemView. Each takes a Function from the activity to its tab RecyclerView, because the field differs per screen: rvTab, tabList, tabRecyclerView, recyclerView. HomeTestBase needs a java.util.function.Function import. The assertions that follow in each test should stay as they are: wait until the chosen fragment has data, then check that its list holds only its own orders.